The picture loader for the templates module calls a chain on an image-loader wrapper with unclear method names (mesoglea, meathead, invigorate, divergent). No one can read what it does. It should load the URL as a bitmap with the success/failure listener and show it in the view, the same as today, in plain, readable Glide terms.

Right now loadPicture calls ImageLoader.with(view) and chains four calls whose names tell nothing. Going by order and arguments, they probably ask for a bitmap, set the URL, attach PictureRequestListener(fragment, onSuccess), and target the ImageView. The comment says the listener reports success or failure to the fragment before the image reaches the view, so the listener has to stay attached ahead of the target call. The other files are moving to Glide directly, and RegenerateDialog is dropping GlideApp for Glide. So I'll use Glide.with(view).asBitmap().load(url).listener(...).into(view) here too rather than keep or rename the wrapper.

The asBitmap step matters. PictureRequestListener is probably typed to a Bitmap request, so I still need to check that its generic type matches. I also need to find other callers of ImageLoader before deciding whether it can go. A test should check that onSuccess fires on load and that a failure reaches the fragment.